The app keeps the user's current ruby (coin) balance in a shared static string on HomeFragment, but the field is called `tagline`. Every screen that checks whether the user can afford something, or stores the new balance after a server reply, reads or writes "tagline". That is misleading: it looks like display text, not a number that gets parsed and compared. The field should be renamed so its name says it holds the ruby balance, with behaviour unchanged in every screen that uses it. Clearer naming makes this shared state easier to reason about.

Right now HomeFragment exposes a static string named `tagline` that acts as the global ruby balance. In ProtectFragment, an empty value is treated as 0 and anything else goes through `Integer.parseInt`. The same value decides whether the shield submission goes ahead or the user gets a "Not Enough Rubies" toast or the shortfall popup, and it is compared against the literal 50 before payment details are set up. Several async tasks overwrite it with the server's coin value, read from either `coinsKey` or `coinsUpperKey`. Other screens use it the same way: WarZoneLeaderBoardActivity, WarZoneLeaderBoardDetailActivity, MyTeamLiveFragment, SelectPassesActivity and SelectedMatchActivity. Their checks use thresholds of 5, 40, 50, the stake amount, and shields times 3.

Nothing is functionally broken. The problem is that the name hides what the field means, which is why ProtectFragment needs comments explaining that "an empty tagline" means a balance of 0. I'm going to rename the field in HomeFragment to `rubyBalance` and update every reference. I considered adding getter and setter methods or an int field, but that would change behaviour around the empty-string case and around the parse failures at call sites that never check for empty. A straight rename is the smallest step and keeps every comparison exactly as it is. ProtectFragment already has its own `rubyBalance` member. Because the static is always accessed qualified as `HomeFragment.rubyBalance`, the two names don't clash. Still, an assignment like `rubyBalance = Integer.parseInt(HomeFragment.rubyBalance)` reads a little oddly, so I'll check it compiles and resolves as intended.

The rename has to cover the declaration in HomeFragment and every read and write across the project, including files I haven't opened yet. Any missed reference will fail to compile, so the build will catch gaps. The ProtectFragment comments that still say "tagline" should probably be reworded so they don't point at a name that no longer exists.

Since this is a pure rename, tests should pin down that behaviour is identical. In ProtectFragment, an empty balance should still show 0 and take the toast path. A known balance below the shield cost should take the shortfall popup. Values at 50 and at 49 should land on opposite sides of the `>= 50` check. After a successful server response, the shared balance should hold the returned coin string. Similar boundary checks at 5 and 40 in the other screens would confirm nothing changed there either.